Paging up near the top of the classmate list, or paging down at its end, sends out-of-range positions to the list. Paging up from the first few items gives a negative target, and paging down from the last visible item can point one past the end. Both should stop cleanly at the first and last items instead.

In onPageUp the target is findFirstVisibleItemPosition() minus Config.TAB_CLASSMATE_PAGE_MAX_ITEM_COUNT. The comment already admits this can go negative near the top. That value goes into scrollToPosition and then into the layout manager's scrollToPositionWithOffset-style alignment. onPageDown has the mirror problem. It uses findLastVisibleItemPosition() + 1, which on the final page equals the item count, so it points past the last item. Handing invalid positions to RecyclerView gives undefined or wrong scrolling at the list edges.

I'll clamp both targets where they are computed. The page-up target gets Math.max with 0. The page-down target gets Math.min with getAdapter().getItemCount() - 1. The rest of each method then works on a valid index without extra branches. I'll also update the comments so they describe the clamping.

One edge case remains. With an empty adapter the upper bound becomes -1, and findLastVisibleItemPosition probably returns NO_POSITION (-1), so the page-down target stays -1. That case is worth a look. It also still needs checking whether the page-number listener computes its page from these clamped values.

Tests should cover three cases: paging up from position 2 lands on 0, paging down at the end lands on the last item, and mid-list behaviour is unchanged.